The class named TicketScreenContent is not specific to tickets. It supplies composable slot content for the top bar, dialog bodies and reply bubbles. The name misleads anyone reading those call sites, so it needs a name that says what it is: generic slot content.

TicketScreenContent is a D3.e_2 implementation that switches on caseIndex. In UiUtils its case 0 builds the fab slot from the menu items, the current route and the selected route. Elsewhere it fills a reply bubble, an error dialog body and the scaffold's top bar. Only one case deals with tickets, so readers of the top-bar code in UiUtils are sent hunting through ticket screens. I'm renaming the class to SlotContent in its own file, moving it to SlotContent.java in app.screens, and leaving its constructors, field assignments and case dispatch alone.

I'm doing a pure rename rather than splitting the class per case. Splitting would change the constructors, and their argument-to-field mapping differs per constructor, as their comments say, so a split is riskier. Every import and every `new` site has to change: UiUtils, UiComponents, LoadViewContent, and probably more. A compile plus existing UI tests should confirm that behaviour is unchanged.